In the code that sends the energy-storage "get command status" frame, the built CommCmdStatusResDTO message sits in a local named `build`. That name reads like the builder method and hides that this is the outgoing request. Rename it so the send path is easier to read and maintain. Behaviour must not change.

Right now the method fills a CommCmdStatusResDTO builder, setting cp to 0 and tid from DeviceUtils.currentUnixSecondsWithOffset(). It then stores the result of commCmdStatusResBuilder.build() in a local called `build`. That local is used three times: it is passed to DeviceUtils.logProtoMessage, it goes through MyJsonFormat.toJson into JLog.json, and it is serialized with toByteArray() for DeviceUtils.buildBlePacket with the short -9468, the true flag, gwSn and 1. A variable named after the method that produced it says nothing about its role. Since this method sends the message, `request` fits better.

This is only a local rename, so all three uses have to change along with the declaration and nothing else does. The packet arguments, the log text, appendLog and the later check on context, isFinishing() and isDestroyed() stay exactly as they are. No test needs to pin down new behaviour. A compile check, plus making sure the logged JSON and the BLE bytes still match, is enough.